The ThreatEngine interface declares its results with opaque, unclear types: observeThreats returns oi.c_2 and getThreats returns q0_2. Callers can't tell what they get back or use it naturally from Kotlin. The signatures should state the real coroutine types so implementers and callers line up.

Right now ThreatEngine has shutdown(), observeThreats(GenericVariant) and getThreats(GenericVariant<?>), and the two result types are the unclear mi.q0_2 and oi.c_2. The Kotlin implementation in ChessEngineImpl is being moved to override getThreats, which returns Deferred<List<Threat>>, and observeThreats, which returns ReceiveChannel<SearchResult>. The Java interface therefore has to declare those types, or supertypes of them, or the overrides will not compile. So I am replacing the mi.q0_2 import with kotlinx.coroutines.Deferred and kotlinx.coroutines.channels.ReceiveChannel. EvaluationEngine gets the same Deferred treatment for evaluate.

I am exposing ReceiveChannel rather than Channel so callers can only consume the stream and cannot send into it. observeThreats keeps its raw GenericVariant parameter while getThreats uses GenericVariant<?>. That mismatch probably deserves a later look, but I am leaving it as it is for now.

Any other implementers or Java callers that still use the old types need to be checked. For testing, a check that ChessEngineImpl compiles against the interface covers most of it. A test should also confirm that getThreats completes with a parsed list and that observeThreats delivers SearchResult values.